The two network-error dialog codes, nw91CodeA and nw91CodeB, have names that say nothing about when each one is used. Anyone reading a screen's error handling has to look them up to tell a failed call from a response that came back with no body. The names should state the situation each code reports, consistently across every screen that shows these dialogs.

In StopChequePayment, `onResponseFailure` shows a MessageDialog with `ValidationConstants.nw91CodeB` and the `strNwCallFail` text. The else branch of the response handler uses `nw91CodeA` with `strNoNwResp`, followed by the HTTP message and code. The same pairing appears in ChequeStatusEnquiry, UpdateContactGetOtp, ActivityRegSetPins, FundTransferGetDetails and ChequeBookRequest. The A/B suffix hides a real distinction: B is the failed call and A is the missing response body.

I'll rename them to `callFailedCode` and `noResponseCode`, meaning the same two constants with new names rather than new ones added beside the old. This is a rename only, so the values, dialog titles and message text stay as they are. The declarations in ValidationConstants still need a look, and every other reference has to move too, or the build breaks. A full project search for the old names is the real check, because the compiler will flag any use I miss. There is no runtime behaviour to test here. A test could at most confirm that each handler still shows its dialog with the expected code.